BottomFunctionView resolves its second scroller label through a different package's R class, com.minhui.vpn.R, while every other view id in the class comes from its own R. The label should be looked up from the view's own resources. The if/else that returns a literal true or false should also be simplified.

In BottomFunctionView, onFinishInflate-style setup finds text1 through R.id.text1 but finds text2 through com.minhui.vpn.R.id.text2. That works only while the foreign R happens to carry a text2 id with the same value. If that library's resources change, or the id values drift apart, findViewById probably returns null, and the setText call that follows then crashes. Using R.id.text2 makes the lookup match the layout the view actually inflates. BottomView has the same foreign reference and the same boolean pattern, so I'll fix both in one pass. The unqualified R here presumably resolves to the project's own R, but that still needs a check.

The hit-test helper compares ev.getX() against the view's on-screen left and right edges, then returns true or false through an if/else. Returning the expression itself keeps the strict inequalities exactly as they are, so a touch exactly on either edge still counts as outside. A test should inflate the view and assert that textView2 is non-null and shows the App_Take_Photo string. It should also check the hit test at the boundaries and just inside them.